In the walk history screen, the toolbar and tab strip get out of sync when the header hides. On first load, the first month page also does not react to scrolling unless it is the only month. The header should hide consistently on every starting page.

In the hide branch of the translation logic, tabStrip moves by -toolbarHeightOffset but toolbar moves by -tabStrip.getHeight(). Those two values probably differ, so the toolbar and tab strip end up at different offsets. The toolbar should use the same -toolbarHeightOffset as the tab strip so they move together.

After loading, we call mViewPager.setCurrentItem(selectedPage, false). When the target page is already current, the pager does not fire onPageSelected. The current workaround only covers params.size() == 1 and only attaches the scroll listener by hand. That misses the case where several months exist and selectedPage is 0. It also skips anything else onPageSelected does. Keying on selectedPage == 0 and calling mOnPageChangeListener.onPageSelected directly covers both cases and keeps one code path. I still need to check that onPageSelected attaches the scroll listener, and that it does not run twice for page 0. A test should start on page 0 with several months and check that scrolling hides the header, with the toolbar and tab strip at the same offset.